The PerformanceInspector factory and its sibling DI factories import Provider, Factory and Preconditions from the unclear packages je and wd, and call an opaque Preconditions.f. They should use the standard javax.inject and Dagger runtime types, so the code reads clearly and links against the real libraries.

Today providePerformanceInspector passes the module's result through Preconditions.f, with Provider from je and Factory and Preconditions from wd. Those short names hide what the calls mean. The check is probably the null guard for provider methods. I'll import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides, which is the Dagger method for values coming out of a provides method. I'll keep the rest of each factory as it is.

Other factories in app.di3 need the same swap, and so do comments that name Preconditions.f, as in AppStateViewModelFactory. Some files still import th.Store. I'm not touching it here, but it needs a look later. I also have to check that no stray je or wd imports remain and that the build depends on javax.inject and the Dagger runtime. A test should confirm that a module returning null makes get() throw a NullPointerException, and that a non-null result comes back unchanged.